The `count` field on `TimeSetting` is misleadingly named. It never counts anything. It only selects which badge, if any, a list row shows. Renaming it to say what it means would make the adapter logic and the class's documentation read correctly and keep future readers from misusing it.

Right now `TimeSetting` holds a label, a description and an int `count` that defaults to zero. The constructor takes it as `aCount`, and the class comment calls it "a count". In `GameListAdapter` the value acts as a badge selector. Zero makes the version view invisible but keeps its space. Values 1, 2 and 3 set the text to "Next version", "Pro" and "New". Any other value leaves whatever text the view already had. Nothing treats it as a quantity, so the name misleads.

I'm renaming the field, the constructor parameter and the doc comment to "badge". This is a pure rename, not a move to an enum or constants. That keeps the int values and the adapter's behaviour exactly as they are, including the odd case of out-of-range values. The adapter's field accesses and its comment have to change with the field. Any other callers that read `count` or pass it positionally probably need a look too. A test should pin down that 0, 1, 2 and 3 still give the same visibility and text as before.